In the music service's notification album-art loading, the two Glide targets are named `target` and `target2`. The names don't say which notification layout each one updates, so it's easy to mix them up when reading or editing this code. Please give them names that say which view tree each target belongs to. Behaviour should stay exactly the same.

Right now the runnable posted to mMainHandler builds two NotificationTarget instances, both bound to R.id.player_album_art and MUSIC_NOTIFY_PLAYER_ID. The first wraps mExpandedView and the second wraps mSimpleContentView. Glide then loads either the thumbnail url or, when the url is empty, R.mipmap.audio_placeholder into both. The comment above the block already explains that each RemoteViews needs its own target. The names target and target2 throw that meaning away, though, so a reader has to look back at the constructor arguments to know which layout a load goes to. That matters most in the placeholder branch, where swapping the targets by mistake would leave stale art in one layout.

I'm naming them after the view they drive: expandedTarget and simpleContentTarget. I'm not folding the two into a loop or a helper, because that would change the structure of a small, clear block just to clean up names. Only the two declarations and the four into() calls change. The variables are local to the lambda, so nothing else in the file or project is affected. No behaviour changes, so no new test is needed. Any existing notification test should still see album art or the placeholder in both the expanded and simple layouts.